Callers in other modules need an image's laid-out height for a given width. They can specify a fallback height for images that declare neither height nor ratio, plus an optional bottom margin. Today that requires using getImageHeight's long parameter names. A short entry point that Java code can call is wanted for the common case.

SnippetLayoutUtils already has getImageHeight. It takes the image data, a fallback height, a standard width and extra vertical padding. It returns 0 when the computed height is 0, and otherwise the height plus the padding. That covers what the callers need, but the parameter names (fallbackHeightPx, standardWidthPx, extraVerticalPaddingPx) read awkwardly at call sites. Call sites that only care about width usually want the other two at their defaults. I'm adding a thin wrapper rather than changing getImageHeight's signature, because existing callers of getImageHeight probably rely on its current parameter order and names.

The wrapper takes width as a required argument. Height is nullable and defaults to null, and bottomMargin defaults to 0. It forwards each to the matching named parameter. It is @JvmStatic so Java can call it on the object. Without @JvmOverloads, though, Java must still pass every argument. A test should pin two things. An image with neither height nor ratio resolves to the given height plus bottomMargin. A zero result stays 0 and does not pick up the margin.